The shared web test helper in the profile manager test package is named `PrfWeb`. That abbreviation is cryptic and does not match the `profileMgr` package it lives in. Tests across the project, including the user preferences, bulk partner, assignments, address, bizlet, inventory and org attribute tests, refer to it. The helper should carry a full, readable name so new contributors can see what it is for. Every test that uses it should keep compiling and behave exactly as before.

Today each test constructs `PrfWeb` and builds unique names by appending `PrfWeb.RUN` to prefixes such as "PrfPref" and "PrfComp". It drives the app through `post` and `createPartner`, and some tests pass its `session` into `WebHarness.during`. The only problem is the name. I am renaming the class to `ProfileMgrWeb` in the same package, matching `com.selnolia.reference.apps.profileMgr`. I am not adding a subclass or alias, because keeping two names alive would leave the confusion in place.

The helper's own source file has to be renamed along with its class declaration. Then every import, local and static field type, method parameter type such as `update(ProfileMgrWeb web, ...)`, and every static `RUN` reference needs updating. In this test file that means both test methods, `preferenceIsSavedAndReset` and `compositePreferenceIsSavedWithNothingSelected`. I am leaving the string prefixes like "PrfPref", "PrfBulk" and "prfb" as they are. They are data values rather than type names, and changing them would alter the generated partner and user names for no benefit. After the rename I still need to search the whole project for any remaining `PrfWeb` reference, including comments and non-Java resources. No new test is needed. The existing suites compiling and passing unchanged is the proof that the rename is purely mechanical.